The generated Builder's method names don't match what the methods actually set. The app name currently reaches the client through a method named for the service path, and the debug host goes through one named "alias". The builder should read truthfully, so that callers set the application name and root URL on purpose and the names cannot mislead anyone.

Today the Builder's names and targets are out of step. withAlias passes its argument to setRootUrl, withRootPath calls setServicePath, and withServicePath calls setApplicationName. So in init, the call that looks like it sets the service path with app_name is really setting the application name. withAlias(host) is really setting the root URL when debugEnabled is true. Behaviour is right only by accident, and anyone who trusts the names would set the wrong field.

I'm renaming the builder methods so each name matches the setter it calls: withRootUrl, withServicePath (now truly the service path), and withApplicationName. withRootPath goes away. I'm not simply leaving the names and adding comments, because a name that says servicePath but sets the application name stays a trap. In init I switch to withApplicationName and withRootUrl and update the javadoc to say "root URL". Any other callers of withServicePath or withAlias probably need a look, since withServicePath keeps its name but changes meaning. A test should check that after build() the application name equals app_name, and that the root URL equals host only when debug is enabled.